Dragging a row by its handle in the playing-queue sheet should reorder the queue. The sheet needs to move the entry within its own copy of the queue, in the shuffled order when one is active, and hand that order to playback once the row is dropped.

Today PlayingQueueLoadResult exposes `items` only as a read-only List over `entries`. It has no mutable view of the shuffled list and no notion of which entry is being dragged. A drag callback in the sheet therefore has nothing it can move the entry within, and nothing that marks which row is picked up. I am exposing `items` as a MutableList by casting `entries`, and adding `loadedItems` over `shuffled`, so that a move is made in place on that copy's own list and in the shuffled order whenever one exists. I also add a `draggingItemId` field that is cleared once the move is done. Building a fresh PlayingQueue on every onMove would be heavier and would fight the lazily cached currentItem in the state.

The casts only hold if each copy really owns mutable lists. I still need to confirm that whatever constructs these copies passes in a new ArrayList and not a shared or immutable list. The `order` setter drops the cached play order, and I probably have to invalidate that cache after an in-place move as well. A test should drag the first row onto the last and then check that the player's queue shows the new order.